The internet connectivity check asks the ConnectivityManager for network info by bare numbers 0 and 1 to mean mobile and WiFi. That is hard to read and fragile. It should name the network types it means while keeping the same mobile-then-WiFi behaviour.

Right now isConnessioneInternet gets the ConnectivityManager from activity_main and calls getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for WiFi. For each one it checks for null, since devices without that radio return null, and then checks for NetworkInfo.State.CONNECTED. The numbers work only because they happen to match Android's type values. A reader has to know that 0 is mobile and 1 is WiFi, and the log messages ("connesso con 3G", "connesso con WIFI") are the only hint.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those are the framework's own names for the same values, so behaviour is unchanged. That includes the null guards, the order of checks, and the logging. I'm not moving to newer APIs such as getActiveNetworkInfo or NetworkCapabilities. That would change semantics and maybe the minimum SDK, which is beyond this cleanup. There is nothing else to update. A test would only need to confirm the same true/false results for mobile-connected, WiFi-connected, and neither, including devices where one of the types returns null.